The generated factory for the DownloadFileSdk use case is written against two types, c_2 and g_2 from a package called g8. Their names say nothing about their role, and they do not match the dependency injection library the rest of the app relies on. The factory should implement the library's standard factory type and take the library's standard provider type for all fourteen dependencies. That lets it plug into the injection graph like any other binding. The sibling factories that use the same odd types need the same treatment, and behaviour must not change.

Right now DownloadFileSdk_Factory implements c_2<DownloadFileSdk>. It keeps fourteen fields of type g_2<...>, one for each constructor argument of DownloadFileSdk, from DownloadSdkManager through DateTimeFormatter. The private constructor and the static create method take the same fourteen g_2 parameters in the same order, and create passes them straight to the constructor. The doc comments make the roles clear. g_2 is something you call get() on, and c_2 is the contract for something that hands out a DownloadFileSdk. I cannot tell why they carry those names, but they are the factory and provider abstractions.

The problem is that nothing else in the injection setup speaks in terms of g8.c_2 or g8.g_2. A component wiring this binding expects a dagger.internal.Factory and hands over dagger.internal.Provider instances. As things stand, this factory and its siblings are isolated from the graph they are meant to serve. UseSdkForUpload_Factory and UseSdkForDownload_Factory have the same mismatch, and their comments mention a thumbnail factory with the same four dependencies, which probably needs the same fix.

I will swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype every field and parameter. I am choosing dagger.internal.Provider over javax.inject.Provider because Dagger's internal Factory is, as far as I recall, built on the internal Provider. Current Dagger-generated create methods also take that type. So this keeps the factory matching what generated component code would pass. I will not add adapter overloads that accept the old types, since nothing should keep depending on g8. Field names stay as they are, including configurationProvider, which lacks the Provider suffix the others use. Renaming it would restore the parallel between fields and DownloadFileSdk's constructor parameter names.

Behaviour has to stay identical. The constructor still stores providers without null checks, so a null provider still fails with a NullPointerException at get() and not at creation. Every call to get() still asks each provider again and builds a new DownloadFileSdk, so any sharing of instances depends only on the providers. The get() body and any static newInstance helper lower in the file need a look. If they refer to the g8 types directly, the file will not compile once the import goes. If they only call .get() on the fields, they carry over unchanged. The argument order passed to DownloadFileSdk must keep matching its Kotlin constructor: downloadSdkManager, setDownloadState, getThumbnailPermanentFile, moveFileIfExists, getDriveLink, getVolumeType, getDownloadStagingTempFolder, setSignatureVerificationFailed, removeSignatureVerificationFailed, verifyDownloadedFile, integrityMetricsNotifier, configurationProvider, reportError, dateTimeFormatter.

Beyond the two UseSdk factories, I need to search the project for any remaining g8 imports. That includes the factories for MoveFileIfExists, VerifyDownloadedFile and probably DownloadFileLegacy. DownloadFileLegacy shares many of the same dependencies, and its factory is likely written the same way. Any hand-written component or module that calls DownloadFileSdk_Factory.create with g_2 instances also has to move to the library Provider. Once nothing imports the g8 package, it can probably be dropped.

A test should build the factory through create with fourteen providers returning distinct fakes. It should then check that get() returns a DownloadFileSdk wired to exactly those fakes, which guards against a reordering slipping in while the signatures are being retyped. It should also confirm that two calls to get() produce different instances and call each provider once per get(). Finally, it should confirm that the factory can be assigned to Factory<DownloadFileSdk>, so the type contract is fixed by the compiler as well as the runtime behaviour.